The UGC upload flow test does not check copyright. A user can mark a video as their own work (原创) on the upload form, but nothing verifies that this choice reaches the posted video. The post could carry the wrong value, for example a reprint, and the test would still pass. The upload test should have the user pick "made by myself" before submitting, and it should confirm that the post marks the video as original.

Today the upload test in UgcCenterTest walks the form. It fills in the title, clears the activity handed on from the activity page with iv_activity_delete, taps tv_next and confirms the dialog. It then checks the posted params: tag, video key, and ugc_activity_id of "0". The class doc lists what the post carries, which is title, attribute, tags and video key. The copyright choice is never touched. If the form's copyright radio group fed the wrong value, or nothing at all, into the post, no test would notice. This only extends the test. I don't plan to change app code, though I still need to check that the upload screen really maps rb_made to copyright "1".

I'll tap rb_made before tv_next, going through AppSteps.scrolledTo the same way the delete button is reached. The test then asserts that posted.params has "copyright" equal to "1". Tapping the radio button, rather than relying on a default, makes the test show the user's choice travelling through. It also catches a default that happens to match. I'll update the class doc to mention that the copyright picked (原创: 1) is posted, and add a short comment at the tap. The "1" is a string because params are compared as strings, like ugc_activity_id.